The Robolectric tests each carry their own way of tapping a view at a user's pace, because the app ignores a second tap within 250 ms of the last one. MainActivityTest has a private helper, SoftLoginTest has another, and SettingsScreen exposes one that unrelated tests such as the alarm and contact-dialog tests borrow. The copies also differ in whether they wait before or after the click. I want one shared, consistent way for any test to tap a view like a user would, so that a change to the guard's timing is made in one place.

Today MainActivityTest's private tap(main, id) finds the view by id, calls performClick, and then idles the main looper for 300 ms. startMain already idles 300 ms after setup so the first tap clears the single-click guard. SoftLoginTest's tap(View) and SettingsScreen.click(View) work the other way round: they idle 300 ms first, then click, then run whatever is pending. So there are three helpers with two different orderings. Tests like AlarmActivityTest and ContactDialogTest reach into SettingsScreen just to get a click, even though they have nothing to do with the Settings screen.

I'll put a single class, ergo.testing.Tap, next to the existing test helpers such as MainLooperWait. Its Tap.on(View) follows the wait-then-click order: it idles 300 ms so the 250 ms guard has passed, performs the click, and then idles the looper so the posted work runs. I'm taking a View rather than an id because the SoftLogin and Settings callers tap dialog buttons and RecyclerView rows that have no activity-level id. The MainActivityTest callers can just pass main.findViewById(...).

For MainActivityTest, the subtle part is the changed ordering. The old helper advanced the clock 300 ms after the click, so anything posted with a short delay would run. The new one only runs what is due now after the click. The assertions that follow each tap check that the expected fragment is shown, that the button is selected, and what WebView URL was loaded. Those probably depend on the fragment transaction that the click posts and not on delayed work. The tests should confirm that they still pass with a plain idle. Waiting before every tap also means back-to-back taps, such as limits then policy, never fall inside the guard window.

The other work follows from this. I'll delete the private tap in MainActivityTest, SoftLoginTest's tap, and SettingsScreen.click. Then I'll repoint every caller to Tap.on and drop the Duration and View imports that are no longer used. SettingsScreen.open and clickRow keep working, built on the shared helper. The existing tests already assert the right outcomes after each tap, so they are what guard this.